Every time a screen showing devices through the monitor device list adapter is left, the adapter stays registered with the alarms, remote and trigger models. Opening and leaving a group again and again piles up stale listeners that keep dead adapters alive and react to model updates for views that no longer exist. Leaving a screen should leave nothing listening to the models, and a test should guard this.

MonitorDeviceListAdapter registers itself with mAlarmsModel, mRemoteModel and mTriggerModel, probably when it is built, but nothing ever unregisters it. The fragments that own one, GroupInfoFragment, AllDevicesFragment and MonitorFragment, already tidy up in onDestroyView by removing mUserListener from AylaClientThread, yet the adapter outlives the view and stays in each model's listener list. So every visit to a group adds another adapter that the models keep and notify. I'll give the adapter a single method that removes it from all three models and call it from each fragment's onDestroyView, next to the existing user-listener cleanup. I'd rather keep this in the adapter than have fragments reach into the models, since the adapter knows which models it joined. Removing an adapter that is already gone should be harmless if the models' removeListener tolerates that, which still needs a look. The fragments rebuild mAdapter when the view comes back, probably in onCreateView, so it won't be null at teardown.

For the test, in the existing groups test I record AlarmsModel.getInstance(hub).getListeners().size() on the groups list, open "Plugs", go back, open it again, go back, and assert the count matches. Doing the round trip twice catches growth that one visit might hide.